The settings screen only offers the terms page, the privacy page and signing out. Users have no way to change the app's language or send feedback from settings, even though the app has feedback screens. Settings should also hold entries for language, general feedback, feedback on a specific function, and suggestions, each opening its own screen, so these are reachable from the same place as the rest of the account options.

Right now `SettingActivity` sets the title, wires the back arrow to `finish()`, opens the terms and privacy pages through `IntentKeys.ExtraKeys.openWeb`, and handles sign-out. I'll add four clickable rows to `setting_page`: `setting_language`, `setting_feedback`, `setting_function` and `setting_suggestions`. Feedback goes through `FeedbackActivity.startFeedbackActivity`, function feedback through `FeedBackTypeListActivity.startFunction`, and suggestions through `FeedBackSubmitActivity.startSuggestions`. The list screen's own calls into the submit screen are also moving off the `navigator` object onto direct `startFunction` and `startComplaint` calls, so those entry points need to exist and agree.

The language screen is not in the build yet. A class reference would not compile, so I'll start it by class name with `Intent().setClassName` and keep the name in a private constant. I'll leave a note to switch to a `LanguageActivity.start(this)` call once that screen exists. One thing still needs checking: whether that activity is declared in the manifest. If it isn't, a real device will throw on that click even though a Robolectric test won't notice. I'll also update the class doc to list the new entries.

The test should start the app, set up the screen, and click each new row in order. After each click it should read the next started activity's component class name from the application shadow. The four names must be the language class string followed by the three feedback activities' names, in that order.